The main screen test only checks that tapping the "我的" tab switches the pager to page 3. It never checks that the selected tab's icon animation actually loads and draws anything. A broken or empty animation could ship unnoticed, so the test should also catch that.

Right now the test taps "我的" and checks that `pager.getCurrentItem()` is 3. That proves navigation works, but not that the bottom bar shows its animated icon. The tab icons are Lottie views, so a missing asset or a failed parse would leave a blank icon and the test would still pass. I want to find `R.id.bottomTabView`, take child 3, which is the tab just selected, and locate the `LottieAnimationView` inside it with the existing `find` helper. I then require its composition to have at least one layer.

Lottie loads compositions asynchronously, so I use `waitFor(icon::getComposition)` to wait until the composition is non-null. Checking `getLayers().isEmpty()` is false confirms there is real shape content, not just an empty placeholder. I don't compare pixels, because that would be fragile under Robolectric. This needs an import for `LottieAnimationView`.